The thread pool manager's public method for running background work is misspelled as "sumbit". This makes the SDK's background-task API awkward to find and easy to mistype, and it looks careless to anyone reading or calling it. The method should be spelled "submit", matching the usual executor naming, and every caller should use the corrected name. In the same spirit, the HTTP connection timeout constant's name has a tripled "n" and should be spelled correctly. Runtime behavior should stay exactly the same.

ThreadPoolMgr exposes a synchronized method named sumbit that just forwards a Runnable to the underlying pool's submit. EasouTimesHolder calls it from bootEvent, the game role event, sdkLoginEvent and enterGameEvent, wrapping each Actions handler call in an anonymous Runnable. The typo is the only problem. The method works fine, but anyone who types the natural name gets a compile error, and the mismatch with pool.submit right inside the method body is confusing.

I'm going to rename the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would keep the misspelling around indefinitely and leave two entry points. The rename is a breaking change for any caller outside this project. Inside the project, the compiler will flag every call site I miss. I still need to check the rest of the project for other sumbit callers besides the four in EasouTimesHolder. Since the method keeps its synchronized modifier, signature and body, nothing changes in threading or ordering.

While I'm cleaning up names, HttpConnection has a private constant, HttpConnnectTimeout, with an extra "n". It is private, so the rename only touches its declaration and its use in _connect, where it is passed to HttpHelper.timeout. The value stays 10000. No behavior changes here, so the real check is that the project compiles with no remaining references to the old names. A grep for "sumbit" and "Connnect" should come back empty.